Three Tangram components misbehave when they are set up only through XML attributes. A form validation field with only `tfv_min_length` and its error message still accepts text that is too short. A points view given `points_text` and `points_bold_part` should show the full sentence with just the bold part in bold. A switch declared disabled and loading should respond to taps once it is enabled. Each of these should work as declared, and the component tests should cover all three so the behaviour is fixed in place and stays that way.

The component test class already checks the validation field's error visibility, OTP listeners and the switch's loading and enabled handling. Each of those tests sets its components up programmatically or with a fuller set of attributes. None of them covers a component whose setup comes only from these XML attributes. My guess is that the component code only turns on the length check, builds the bold span or resets the slider's state when some other attribute or setter path is also used. That still needs a look in each component.

For the validation field I build it with only `tfv_min_length` "4" and `tfv_min_length_error` "Too short". I add a sibling EditText so focus has somewhere to go. I type "ab", focus the inner `custom_edit_text`, then move focus to the sibling, idling after each focus change. Blurring is what triggers validation, so the test goes through focus-out rather than calling a validate method directly. It then checks two things: the `text_view_error` text reads "Too short", and the first value of `validStatus()` is false. Checking both catches a fix that shows the message but leaves the status valid.

For the points view I set `points_text` to "Earn 50 points" and `points_bold_part` to "50". The `title` text must come back as a Spanned whose string is the whole sentence, not just the bold part or a copy with the bold part repeated. It must carry exactly one StyleSpan, running from 5 to 7. Using `single()` guards against duplicate spans, and the exact bounds check that the bold part is located within the full text. This needs new imports for StyleSpan and TangramPoints.

For the switch I extend the existing enabled/loading test rather than adding another. I build a second switch with `switch_enabled` "false" and `switch_loading` "true", attach a listener that appends to the same `changes` list, and set `isEnabled` to true. Then I click its `slider`. The list should go from `[false]` to `[false, true]`: the tap reaches the listener and toggles the switch on. That shows enabling clears the declared loading block. Whether that is the intended meaning of loading is worth confirming against the switch's code.